The edit screen's link editing needs to be reachable under a second class name that behaves exactly like the existing adapter, and today that is impossible because the adapter cannot be extended. Field edits should also update the screen state through the same state-copy entry point as the screen's save, finish-event and settings-flag updates.

Right now `PackedOffsetAdapter` is declared final, so nothing can subclass it. The only way to give its kind-17 behaviour another name would be to copy its whole kind switch into a second class, which I want to avoid. In the `EditOgpUiState` case, the adapter reads `state2.ogp` and calls `Intrinsics.checkNotNull` on it, so a null ogp throws before `transform` runs. It then builds the new state with `EditOgpUiState.copy$default`. The rest of the edit-screen code goes through `EditOgpUiState.copy(state, …, mask)`: the save lambda, the view model's `onEvent` and the non-personalised-ads loader. This case is the odd one out.

I will drop `final` so a thin subclass can pass `kind` and `transform` straight through to the constructor. Subclassing keeps one switch, so both names can never drift apart. I will also switch the call to `copy`, keeping the same arguments. The null-ogp check must stay ahead of the transform call. Any other `copy$default` callers probably need a look too.

A test should check three things. First, the subclass built with kind 17 produces the same state as the base class. Second, only the ogp is replaced and the other fields are kept. Third, a null ogp still throws without calling `transform`.